The scheduled live-programme DAO returns a raw ArrayList from getAllForConnection and imports NotNull/Nullable from an unclear `cf` package. Callers get untyped rows and have to cast. The method should return a typed list of LiveChannelModelForSc using the standard JetBrains annotations, matching the other DAOs.

Right now getAllForConnection is declared as a raw ArrayList, so Room's generated code and every caller handle untyped elements. The nullability annotations come from a `cf` package whose origin is unclear. The sibling DAOs (VodDao, SeriesDao, LiveChannelDao2) use the org.jetbrains.annotations types, and they are moving to Kotlin suspend functions with typed List returns. I want to declare the return as List<LiveChannelModelForSc> rather than a typed ArrayList. Room can produce a List for a plain query, and the interface type leaves callers free of a concrete collection.

I keep the query and the contract that an empty result is an empty list, not null, so @NotNull stays. Callers that assign the result to ArrayList, or cast elements themselves, still need a look and may need updating. A test should insert rows for two connection ids and check that only the matching rows come back, typed. It should also check that an unknown connection returns an empty, non-null list.